The sleep stores, including PillowTimelineStore, still call our own helper layer in the `common` package for null-safe equality, empty and mutable map creation, and the default-argument constructor marker. Those helpers duplicate what the Kotlin standard library already provides. We want these stores to use the standard library directly, with behaviour unchanged. Nights should still load into a mutable map keyed by date, equality should still compare every field, and unparsable stored JSON should still give an empty map. That leaves one less home-grown layer to maintain and keeps every store on the same footing.

PillowTimelineStore leans on three helpers from `common`. Equality.areEqual does the null-safe field comparisons in Night.equals. MapSupport.emptyMap and MapSupport.toMutableMap build the map that loadNights returns. ConstructorMarker is the trailing parameter of the mask-taking Night constructor, where set bits pick defaults. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.areEqual, MapsKt.emptyMap and MapsKt.toMutableMap, and DefaultConstructorMarker. The other stores are getting the same switch, so this file should follow, and Prefs can stay as it is.

I'm swapping the calls one for one rather than rewriting equals with Objects.equals or using new HashMap. That keeps the shape of the code the same as its sibling stores and makes it easy to check. The behaviour has to be preserved. equals must still treat two null minutes as equal. loadNights must still hand back a mutable map, because the comment says updateNight puts into it directly. The empty fallback used after a parse failure must also be mutable, since the next save replaces whatever was stored. MapsKt.toMutableMap returns a fresh mutable copy, which covers both the parsed map and the empty fallback. The explicit type witness on the empty map stays, so the fallback is still typed as a map of String to Night.

Changing the constructor marker type changes that constructor's signature, so every caller passing a ConstructorMarker must now pass a DefaultConstructorMarker or null. Those callers still need to be found and updated. The mask logic is unchanged: as the comment notes, bit 1 is never read, so date is always taken as passed. Once every store has moved over, the `common` helpers may have no users left and could be deleted, but that needs a project-wide search first. The project also needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin these points down. Night.equals should hold for matching nights with null minutes and fail when any single field differs. loadNights should return an empty mutable map when nothing is stored, a mutable map holding the entries when the JSON is valid, and an empty mutable map when the JSON is garbage. Putting into the result in each case must not throw.